On the home screen's channel grid, some cells stay blank and never show their channel image. This happens when two cells point at the same image address. Every grid cell should end up showing its channel's picture from the server, and a test should guard against the blank cells coming back.

XImageView currently fetches its picture through ImageLoader.loadImage. Universal Image Loader keys each load by an id, and for loadImage that id comes from the image address. When two views request the same URL at once, the loader cancels the second request. One of the cells then never gets its bitmap. In the home grid several channels probably share an image, so this shows up as empty cells. I'll call displayImage with a NonViewAware whose getId returns System.identityHashCode(this), so every load is tracked on its own. I'll size it to the screen's width and height with CROP scaling. The existing SimpleImageLoadingListener still applies the bitmap, so the rest of XImageView should not need to change.

In HomeTest, after checking the grid count and the three columns, I'll wait with TestSupport.waitFor until every visible child's R.id.item_image ImageView has a non-null drawable. The test should pin down that no visible cell remains without an image. Only children currently laid out (getChildCount) can be checked, not every adapter item. Images come from the server, so the wait has to tolerate network latency.